The Facebook interstitial listener for the home screen's loadfacebookintersetial path checks its callback arguments through `w8.m_2.e`, a helper whose name says nothing about its purpose. Anyone reading these callbacks has to dig elsewhere to learn what each check does. The null checks should use the standard, self-describing Kotlin runtime calls instead. Callback behaviour should stay the same.

Each callback in this listener (onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed) opens with `m_2.e(arg, "name")` on its parameters. That is probably a not-null parameter check, but the class and method names are unclear, so a reader can't tell. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, whose name states the intent. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call that with the same argument names. Keeping the parameter-name strings unchanged means any failure message still points at `ad` or `adError`. onError goes on building its error string exactly as before, and nothing else in the bodies moves.

I'm not going to delete the checks, even though the SDK probably never passes null. Removing them would quietly change behaviour. Keeping them makes this purely a readability fix. The same helper appears in the other Home_Screen ad listeners and callbacks, which also use `m_2.b` on values like `Application.context` and `fbinterstitialAd`. Those should move to `Intrinsics.checkNotNull` at the same time so the module doesn't mix both styles. ServerConnect uses similar unclear helpers for lazy init and string comparison, which map to `LazyKt.lazy` and `StringsKt`. Once every use is converted, I still need to check that nothing else references `w8.m_2`. A test should confirm that passing null for `ad` or `adError` still throws, and that non-null calls still complete without side effects.